In the expense report, picking a value in the account type filter has no effect unless the report is in Byzlogics mode. Outside that mode the combo can still show and be set, but the rows don't change. The filter should narrow results wherever the combo is offered, so users aren't misled by a control that does nothing.

Right now, when the report loads transactions, `coaCode` is only filled from `cbAccountType` inside the `isByzlogicsExpense` branch. That branch also forces `dateTypeOption` to CREATE_DATE. In the other branch, `dateTypeOption` comes from `cbDateTypeOption` and `coaCode` stays null. So `loadAllExpenseAndPurchaseTransaction` gets no account code outside Byzlogics mode, whatever the user picked. The cause is that two unrelated rules were put into one conditional. I'll keep the mode check for the date type only. After it, I'll read `cbAccountType` for every mode, with the same null and `instanceof ChartOfAccounts` guards. When the combo is hidden or empty, its value is probably null, so `coaCode` stays null and behaviour there should not change. That is worth confirming.

In the existing non-Byzlogics test, the view with CREATE_DATE selected and no recipient still returns t1 and t2. Setting `cbAccountType` to its first item should then narrow the rows to only t1. That proves the filter now reaches the DAO outside Byzlogics mode.